The Tab serializer checks its arguments for null through `A5.m_2.f`, a helper whose name says nothing. A reader cannot tell what these calls do. The code should make it plain that the encoder, the value and the decoder are required to be non-null. Behaviour and serialized output must not change, so stored configs keep reading the same.

In `b`, the code checks `encoder`, the cast `Tab` value and the `descriptor` by passing each one with a name string to `A5.m_2.f`. In `c`, it checks `decoder` the same way. The name `A5.m_2.f` is unclear. Going by the name strings, it is probably a parameter non-null check. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and add an import for that class. That states the intent directly. I am not wrapping the calls in a local helper, because the other serializers and lambdas in the project are getting the same switch to `Intrinsics`, and a single convention is easier to read.

I must leave the encode order alone. Link goes at index 0, icon at 1 and label at 2, all through `g7.c0_2.a`. The decode loop also stays as it is, because those indexes have to match the descriptor and the constructor mask. The name strings must stay exactly as they are, so any failure message reads the same. A test should round-trip a `Tab` and confirm the fields come back unchanged. It should also confirm that a null encoder or decoder still fails before anything is written or read.